Several features must work out which car list is on screen: the dialogs, select-all, unchecking favourites and the search filter. Each decides this with its own copy of the same logic, and the search filter's copy already behaves differently. I want one shared definition so these features always act on the same list and cannot drift apart again.

Right now CustomDialog keeps a private currentFragment() that reads the "content_type" state. For "main" it maps "nav_view_bottom" to the all, owned or not-owned fragment, or to null. Otherwise it returns mainFragment(). uncheckAllFav and selectAllImpl in the extensions file repeat the same when block inline. CarFilter.fullList has a variant that falls back to allFragment() when the tab is unrecognised. I'll make one top-level currentFragment() in the extensions package, next to the functions that already use it, instead of making the dialog's copy public. The "alternative" branch returns the same thing as else, so I can merge the two.

CustomDialog then imports the shared function, drops its private copy and no longer needs the AbstractFragment import. The other callers switch over too. The edge case is CarFilter: with an unknown tab it now gets null and an empty list instead of the all fragment. That probably never happens, but I should check where "nav_view_bottom" is set. A test should check each state combination, including the null case.